The single sign-on services administration pages do nothing with services yet. A search lists no services, opening a service for editing shows nothing, and saving a service stores nothing. An administrator should be able to create a service, then edit it, then find it again. A search must filter by name, session URL and group, and show how many services match. After a save, the stored service, including a newly assigned identifier, should come back to the page. The management page's filter data should also appear. Without this, services can only be managed directly in the database.

Right now the business logic class has placeholders only. getSSOServiceList and getSSOServiceParameterList have empty bodies. The SAVE branch of the action dispatch is empty too, and DELETE only prints a line. The page therefore returns its groups, through DIFBOCommonTasks.getGroups, but never any service. The data layer already has what I need: SSOServiceData, the SSOServiceHome field-name constants, and SSOServicePostgresqlHome.getHome(). The task is to connect this class to that layer.

For the list, I read three filters from the DIFRequest: the name, the session URL and the group id. Each defaults to an empty string so that an absent filter probably means "no restriction"; I still need to check how getAllSSOServices treats empty strings. I pass them to getAllSSOServices. The results go under an SSOServices element, one L child per service, and a Counter attribute holds the size. For the edit view, I read the service id from the request. If it is present, I write a single SSOService element from findSSOServiceById. If it is absent, I write nothing rather than fail. Both views write the same attributes, named after the SSOServiceHome constants, so I build each element in one shared helper that takes the element name. This keeps the two views from drifting apart. The constant FIELD_DESCRIPTIION has an odd spelling, but it is the existing name, so I use it as is.

For save, I fill an SSOServiceData from the request fields. With no id, it is a new service. I take getNextSSOServiceId, insert, and write the new id back onto the request. I choose this over a separate response path because SAVE can then simply call getSSOServiceParameterList afterwards, and the page shows the saved row with its assigned id. The same code serves both new and edited services. With an id, I call updateSSOServiceById. These database calls throw SQLException, and I let the methods declare it. I still need to check that the dispatch method already declares or handles that exception; if not, it has to.

The edge cases are these. An edit that omits Active must come back as "false". That probably depends on how SSOServiceData or the update maps a missing value, and I should verify it rather than assume it. A new service whose insert fails must not leave a half-set id on the request; the id is only written after the insert returns, which helps. Every attribute value may be null for optional fields, and I should check that setAttribute accepts what the getters return.

Something else must change as well. The ManageSSOServices subclass defines Run() with a capital R, so it never overrides run(). Its writeFilterData therefore probably never executes. I rename it to run() and mark it @Override so the compiler catches this kind of mistake in the future.

The test should follow the real flow. It saves a new service with Active set to true and reads back the assigned SsoServiceId. It then saves again with that id, a changed name and no Active, and expects Active to be "false". Finally it searches by name fragment and group. There it expects exactly one FilterData element, a Counter of 1, and the edited name on the L row with that id. Cleanup deletes the test rows by name prefix, alongside the existing group and user cleanup.